The update-password screen no longer builds against the current base fragment, loading helper and presenter APIs. It still calls the old context accessor, passes arguments by names those APIs may no longer accept, and uses an image-level property form that does not resolve. The other screens are being brought in line, and this fragment has to compile again with the same behaviour: the loading dialog, the password-update request with its callback, and the show/hide toggles for both password fields.

Today UpdatePasswordFragment builds its lazy Loading with named arguments (context, initTitle, initMsg) and gets the activity through getContextActivity(). It calls presenter.requestUpdatePassword with named email, password and passwordConfirmation arguments, and sets ivTogglePassword and ivToggleRepeatPassword through the imageLevel property syntax. Other screens now read the activity as contextActivity (ProfileFragment and RegisterFragment both do), so BaseFragment probably exposes it as a property now and the getter call no longer resolves. Kotlin named arguments only work when the callee is declared in Kotlin with those exact parameter names. The Loading constructor and the presenter method probably no longer qualify, so the call sites fail.

The smallest fix that keeps behaviour is positional arguments in the declared order: context, title, message for Loading, and email, password, confirmation for the presenter. I could rename the arguments to whatever the new declarations use, but positional calls don't depend on parameter names at all, which is what RegisterFragment already does with Loading. For the image level, the property form needs a matching getter, and whether ImageView's getImageLevel is visible probably depends on the compile SDK. Calling setImageLevel(0) or setImageLevel(1) directly always compiles and sets the same level.

The edge case is argument order. With names gone, a swapped password and confirmation would compile quietly and then send the wrong values, so I need to check the order against the presenter signature. The callback's response and error types also need a look, since the login presenter's callbacks became nullable. A test should check that the update request gets email, password and confirmation in the right slots, that the loading title and message come from LoadItem.UPDATE_PASSWORD, and that each toggle switches between level 0 with masked text and level 1 with visible text.